The static fields in BattleController that control the socket connection and the one-time config save have names that do not match their purpose. The socket toggle is called isItemActive and the "config already saved" flag is called paused. This misleads anyone who reads the socket reader or the request sender. These fields should be renamed to say what they do, with no change in behaviour.

SocketReaderThread uses BattleController.isItemActive to decide whether to keep the socket open. It closes and nulls the socket when the flag is false. It also uses BattleController.paused as a latch so that saveConfig() runs only once, on the first decoded packet. RequestSender uses the same flag to choose between sendLine and post. It opens the connection with appVersion as the host and selectedItemId as the port. None of these names says what the value is for. That makes the transport logic hard to follow.

I am renaming rather than adding wrapper fields, so there is only one name for each piece of state. The fields become useSocket, configSaved, socketHost and socketPort. Every reader and writer has to switch over: this reader thread, RequestSender, Game_Canvas, the connection test that sets the statics, and the test teardowns that reset them, because Robolectric shares them across tests. I am renaming related state fields the same way, such as gameTag to sessionId and the login row indices. Behaviour must not change, so the existing connection tests should keep passing with only the names updated.